On the operate settings screen, searching in the customer company field can still turn up suppliers. When the typed name matches only a supplier, that supplier can end up in the customer field. The field should accept only the customer types, matching how the search panel narrows a tag of 11 elsewhere.

Today, for ActivityOperateSettings, SearchPanel reads the anchor view's tag. A tag of 10 narrows btype to { 10 }. A tag of 11 deliberately does nothing, so the default types stay in effect; the comment says that means all three. serchSQL, by contrast, maps 11 to { 11, 12 }. So the customer field, whose tag is probably 11, searches supplier records too, probably type 10. The nearby comment notes that the count is taken without the btype filter, so a single match can be of a type outside the filter. That makes the mismatch easy to hit. The simplest fix is to set btype to { 11, 12 } for a tag of 11, the same as serchSQL, and update the comment. Adding a special case in the single-match path would leave the two places out of step.

The tag must still parse as a number, and a null tag keeps the defaults. A test should open the screen, touch op_company_two_value, type a name that matches only a supplier ("农夫山泉"), and press the search key. It should then assert that the field stays empty.